A week pager stays tied to the shared calendar bus after its screen has been closed and destroyed. Later date picks posted on the bus still reach it, so the dead screen keeps reacting and stays reachable from the shared bus. A pager should stop following picked dates once it leaves its window, pick them up again if it returns, and behave as before while on screen.

The WeekPager listens to the process-wide CalendarBus for picked dates, and nothing takes it off the bus when its screen goes away. The bus is shared, so it keeps a reference to a pager whose activity is already destroyed. That holds the closed screen in memory and lets a later DateHolder post act on a dead view, for example by rebuilding its adapter. I will tie the subscription to the window lifecycle. The pager unregisters in onDetachedFromWindow before calling super, and registers in onAttachedToWindow, skipping that in edit mode. A pager that is detached and then reattached, say during a configuration change or when it is moved, must keep working. I am relying on CalendarBus ignoring a repeat register, which I still need to confirm, because the pager may already register elsewhere, probably in its constructor. Unregistering a pager that was never registered also needs to be harmless on the bus.

For the test, I build an AppCompatActivity with Robolectric and set a fresh WeekPager as its content. I idle the main looper, keep a reference to the current adapter, and then pause, stop and destroy the activity. After that I post a DateHolder for now. The test asserts that the adapter is still the same instance, which shows the closed pager no longer reacts to picked dates.